On the Kimmy exchange screen, tapping the rule entry opens the "my rights" rule dialog, which is built for a different screen and doesn't match how the exchange rules should appear. The rule text arrives as HTML. It should appear in a plain dialog with formatting applied and an "I know" button to close it, the same way the sign-in rule sheet shows its rules.

At present, showRule in ExchangeKimmyActivity returns early when the text is null or empty. Otherwise it builds MyRightsRuleDialog from MyRightsRuleParam(text) and shows it through supportFragmentManager under the tag "jm_rule_dialog". That reuses a dialog owned by the task/rights feature for a different purpose, so this screen depends on that package. The text is HTML, so it needs parsing before display and should not be treated as plain text. My plan is an AlertDialog.Builder with the message set to Html.fromHtml(text) and a positive button labelled R.string.i_know that simply dismisses. I also drop the MyRightsRuleDialog and MyRightsRuleParam imports from the task package, though QueryBalanceBody is still imported from it. I'm keeping the null-or-empty guard so that missing rules still open nothing.

Html.fromHtml(String) with no flags is deprecated on newer API levels. It still works, though, and it is probably what the sign-in rule sheet already uses, which keeps the two consistent. That is worth checking. I should also check that i_know exists as a string resource, and whether MyRightsRuleDialog still has other callers or can be removed now. A test should confirm three things: HTML tags render as formatting and not as literal markup, empty text opens no dialog, and the button closes the dialog.